The module-definition block in StoresRepositoryModule names its Koin module parameter `p0`. That tells a reader nothing, and the inline comment has to say "p0.entries", which is awkward. Please give the parameter a descriptive name so the registration code and its comments read clearly. Behaviour must not change at all: the same singleton definition, eager-instance handling, and extra binding should result.

Inside graph(), the anonymous Function1's invoke takes the Koin Module as `p0`. It null-checks it, builds a SingleInstanceFactory around a BeanDefinition for StoresRepository using the root scope qualifier, and calls indexPrimaryType on it. If get_createdAtStart() is true, it adds the entry to getEagerInstances(). Finally it wraps the module and entry in a KoinDefinition and binds it to StoreRepository through DefinitionBindingKt.bind. The only problem is readability: `p0` hides that this is the module being filled, and the comment about mutable graphs refers to "p0.entries".

I'll rename the parameter to `module` everywhere it appears: the checkNotNullParameter call, indexPrimaryType, the createdAtStart check, getEagerInstances, the KoinDefinition constructor, and the comment. Writing out the full type `org.koin.core.module.Module` still avoids any clash with the simple name. I'm leaving the inner factory's `env` and `action` names and the empty string passed to checkNotNullParameter alone, since changing them goes beyond this cleanup. A broader restructure, such as switching to the GraphRegistry.register path the comment mentions, would change behaviour, so it is out of scope.

The name is local to the anonymous class, so nothing outside it has to change, provided no other local inside invoke is already called `module`. As a test, resolving StoresRepository and StoreRepository from a Koin context loaded with this module should still give the same singleton instance, with the same eager-start behaviour as before.